Ads never get started in the app today: the main screen comes up without the ad layer ever being brought up, so placements stay empty and ads that are shown cannot be closed properly. The ad SDKs need an Activity rather than a plain application context, because their close handling casts the context to an Activity. The ad system should be started when the main screen is created, using the bundled SDK configuration and the remote ad configuration. Each placement should still respect the per-position show rules.

Right now MainActivity.onCreate creates the MainViewModel and then sets up the ViewPager and its fragments. Nothing starts the ad stack. The SDKs behind AdManager cast the context they were given to an Activity when closing an ad, so they have to be started from an Activity. Doing it from the Application or the splash flow would hand them the wrong kind of context, or a screen that goes away. MainActivity is the long-lived screen that hosts the tabs, so onCreate there is the natural place.

I call AdManager.GetSingleton().Init with this, the SDK config text read from the bundled asset via ResourceUtils.readAssets2String, and the remote ad config from ProductMgr.Config().adConfig as a string. I pass null for the fourth argument, and AdConfig::CheckPosCanShow as the per-position gate so the existing placement rules decide what shows. I place the call right after the view model is created, before the pager is built. That way fragments that ask for ads during their first resume find the manager ready. I'll add a short comment saying why this lives in an Activity so nobody moves it into Application later.

Things to check: onCreate runs again on recreation, such as rotation, so Init must tolerate being called twice on the same singleton. ProductMgr.Config().adConfig must not be null at this point, or toString will throw. The asset file name must match what ships. A test should confirm that opening MainActivity starts the manager exactly once with a non-empty config. It should also confirm that closing a shown ad no longer fails on the context cast.